Tuning values for the Percival set bonus and shield are written as bare numbers inside the player mixin: the stagger added per shield disable and the 3-second shield cooldown. Balancing them means hunting through mixin code, and they can drift from the item and set-bonus definitions they belong to. Each value should be defined once with its feature.

Right now the shield-disable hook in PlayerEntityMixin does two things. When SetBonuses.percival(self) holds, it adds 0.8f to medievaldimension$stagger, and if the total is still below 1.0f it plays SHIELD_BLOCK and resists the disable. Otherwise it falls through and, if the active item is a PercivalShieldItem, applies a 60-tick cooldown. Both numbers are game-balance knobs, but they sit in mixin code, away from the set bonus and the item they describe.

I want the stagger step to live on SetBonuses as STAGGER_PER_HIT and the cooldown on PercivalShieldItem as DISABLE_TICKS, with the values unchanged, so behaviour stays identical. The 1.0f threshold stays where it is, since it is the resist rule, not a per-hit amount. The throne marker's hardcoded 110.0 alert radius gets the same treatment through KnightAnger.CASTLE_RADIUS. The 0.8 comment should probably refer to the constant. A test should check that one disable with the bonus is resisted, a second one goes through, and the cooldown stays at 60 ticks.